The field editor for dateTypCd4thesaName, like its sibling field components (sweuom, dateTypCd, datatypeCd, languageCode and others), carries public methods and a stored factory reference that nothing in the project uses. These are a node-parsing set(Node), getters for the attribute component and the edit button, and a setEditorFactory that toggles the button. This dead surface makes the components harder to read and keeps imports alive for no reason. I want these components trimmed to what is actually used, with no change to how they behave.

DateTypCd4thesaNameFieldComponent keeps a private dateTypCd4thesaNameEditorFactory field. Only setEditorFactory writes to it, and nothing in this class reads it. setEditorFactory also shows or hides dateTypCd4thesaNameButton depending on whether the factory is null. Alongside that there is set(Node), which parses into the shared dateTypCd4thesaName instance and then calls setDateTypCd4thesaName, plus plain getters for value4DateTypCd4thesaNameAttributeComponent and the button. As far as I can tell, no caller relies on any of these. The field is write-only, and the node-parsing entry point duplicates what callers do by setting the fragment directly.

I'm removing the whole unused group rather than just the unread field. Once the field is gone, setEditorFactory only toggles visibility, and keeping it would leave a misleading API. With set(Node) gone, the org.w3c.dom.Node import is unused, and without the factory type the XmlComponentEditorFactory import is unused too, so both go. The ISOException import stays because other code in the class still refers to it. setDateTypCd4thesaName, setEnabled, setFocusable and the edit action handler all stay exactly as they are. Button visibility is no longer driven from outside through setEditorFactory. I still need to check how the button's initial visibility is set in the constructor so that doesn't quietly change.

The same trimming applies across the sibling components so they stay consistent. In DateTypCdFieldComponent the attribute-component getter is kept, probably because something still calls it, so I'll decide per class based on real usages. Before removing anything I still need to search the whole project for callers of each method, including reflective or factory-driven wiring. The main check is that the project compiles. Beyond that, a test should confirm that setting the fragment still fills in the attribute component's default value and that enabling or focusing still reaches the attribute component.